The in-app billing base activity still extends the old support-library ActionBarActivity, while the other activities in the app are moving to AndroidX AppCompat. The billing screens should be built on the same AndroidX base as everything else, so the project compiles and behaves consistently after the migration.

IabActivity is the abstract base for the Google Play purchase screens, and UpgradeToProActivity extends it. It imports android.support.v7.app.ActionBarActivity and extends that class. The rest of the app is being moved to androidx.appcompat.app.AppCompatActivity, with getSupportActionBar and setDisplayHomeAsUpEnabled used in place of the unclear short names. Leaving this one class on the old support library mixes two AppCompat stacks and probably breaks the build once the support dependency goes away. The direct fix is to swap the import and the superclass to AppCompatActivity. ActionBarActivity was itself a deprecated subclass of AppCompatActivity, so the lifecycle and action bar methods that subclasses call should carry over unchanged.

I am also importing AppSettings from the util package here, because the billing flow will need the shared app-settings store. Any remaining android.support references in other files still need a check. A test should confirm that UpgradeToProActivity launches with a working support action bar and that its up navigation still works.